The live-recommend job test in HomeLiveJobTest checks only the view model's refresh LiveData. So it can pass while the recommend screen never shows the room another user started. The test should drive the real recommend fragment, wait until the on-screen list is filled, and confirm the started room appears with the expected id (10002) and streamer name ("青柠"). That way the job is checked end to end, as a user sees it.

Today the test sets the logged-in user to 10001 and has OtherClient post startLive for room 10002. It then builds a HomeLiveRecommendViewModel by hand, calls requestPageData(true), and polls mLiveData4Refresh with an unchecked cast to a list of GetLiveRoomListBean.LiveRoom. This proves the view model gets data. It skips the fragment, its wiring to the view model, and the adapter that draws the list, so a break there would go unnoticed.

I'll host HomeLiveRecommendFragment.newInstance() through App.host. That helper is probably the project's test harness for attaching a fragment to an activity; I still need to confirm it returns an activity I can query. Next I'll find the RecyclerView by R.id.recyclerView, taking R from com.zysj.tcyda. I need to check that the fragment's layout really uses that id. Then I'll wait in until() for the HomeLiveAdapter to have non-empty data. The wait matters because the adapter exists before the network result arrives. Checking data, not a non-null adapter, keeps the test from passing on an empty list. The assertions stay the same: exactly one room, id 10002L, name "青柠". With the view model no longer referenced, its import and the bean import can go.